Labels that reference an execution group sometimes render wrongly or fail. When a label is shown as its referenced output, the displayed label number is not picked up, so the fallback text can be stale or empty. A label whose label attribute is missing triggers a failure instead of showing a placeholder. The selection frame around a label also tracks its shown or hidden state on the wrong view, so it can show the wrong state. Labels should always show sensible text, and the frame state should match the label being painted.

In the branch where a label shows its referenced output (the view-equation case, or when labels are not shown), the code calls processOutput without setting labelText. Further down, a fallback calls processLabel(labelText), probably on a path reached through processOutput, so it may get null or whatever an earlier layout left behind. I will set labelText from executionGroup.getDisplayedLabel(), trimmed, right before processOutput. For the case where that is still null or empty I fall back to the existing UNKNOWN_LABEL_REFERENCE text. I prefer that to an empty label, which would render as nothing and be hard to find.

The last-resort branch, taken when neither a layout nor an output was produced, calls labelAtt.toString() directly. labelAtt can be null there, and then it throws. I add the same null check and placeholder. That keeps both fallbacks consistent instead of letting each one handle a missing label its own way.

WmiLabelMarker keeps its shown state on ownerView.visible. However, its show and hide code repaints labelView, and its show code sets focus on it. The two views can probably differ, for example after the label is laid out again. If so, isVisible reports the flag of a view the marker is no longer framing. I will read and write labelView.visible everywhere and update the class comment to match.

Tests should check three things. A view-equation label with output shows the displayed label text when falling back. A missing label attribute, or an empty displayed label, yields the unknown-reference text without throwing. Showing and hiding the marker changes isVisible on the label view it paints.